In the circle feed's video view, pausing a video and tapping it again restarts playback from the beginning instead of continuing where it stopped. Users expect tapping a paused video to resume from the same position. A different video should still load fresh.

In onClick, a tap on a playing video pauses it and shows playView. A tap when it is not playing hides the cover and play button, then always calls videoView.setVideoURI(Uri.parse(videoUrl)) before start(). Resetting the URI reloads the source, so a paused video starts over from zero. I'll record which URL was paused in a new field. On the next tap, I call setVideoURI only if videoUrl differs from that URL, then clear it and call start(), which resumes the paused stream. I match on the URL instead of a plain boolean because this view probably gets rebound to other items through videoUrl and postion. A bare "was paused" flag could resume the wrong clip after rebinding.

A few edge cases remain. videoUrl.equals assumes videoUrl is non-null. That was already implied, since Uri.parse would fail on null, but it still needs a check. Also, if the view is rebound to the same URL after a pause, playback would resume, which is probably fine. Whoever resets the view on rebind may also want to clear the paused state, so that still needs a look. A test should check three things. A pause followed by a tap resumes without reloading. A tap after the URL changes loads the new source. The paused marker is cleared after each resume.